Several GameConfig fields that carry save and progress state still have placeholder names: counterAo, counterAp, stateAr, speedsAf, tableK, slotsAb and others. Because of this, the tests and the save code are hard to read and easy to get wrong. Each field should get a name that says what it holds, and every place that reads or writes it should use the new name. Behaviour stays exactly as it is.

StartTest sets up a save and checks that a fresh MainScreen reads it back. Before destroyApp it sets counterAo to 1, stateAr to 3 and speedsAf[4] to 6, and it marks bit 4 of counterAp. It then zeroes counterAo, stateAr, speedsAf[4] and tableK[1] (but not counterAp) and asserts that tableK[1] comes back as 6, which it describes as the Soviet slot 2 level. With these names the test can't be read without tracing GameUtil. saveLevelData treats counterAp as a bitmask of levels that still need writing, speedsAf holds per-slot levels, and tableK holds levels for a mode. I'm renaming them to unsavedSlots, slotLevels, modeThreeLevels, progressToSave and activeFaction, and doing the same for slotsAb, stateN and stateD.

This is a pure rename. Values, initializers, the bitmask logic and the record layout all stay as they are. Every reference has to move together, including the comments in GameUtil that name the fields, BattleTest and this test. The test should keep pinning the same round trip: slot 4's level, marked dirty by its bit and saved on destroyApp, reappears as the second entry of modeThreeLevels after a restart, and the faction and progress values survive too.